The web view signal sender no longer lines up with the listener base class it extends. The base class's callback methods now carry different names, and the sender still overrides the old volume, error, progress, message and screen-change hooks. As a result, its @Override methods do not match anything in the parent, so the build fails. Even if it built, the web view would stop receiving these events. The sender needs to hook the base class's current callbacks again, with its forwarding behaviour unchanged.

WebViewSignalSender extends SignalListener and overrides five final callbacks: notifyVolume(int), notifyError(int, String), notifyProgress(ProgressState), notifyMessage(Object) and notifyScreenChange(int, int, int, int). Each one calls super first and then forwards the event to the web view. The volume, error, progress and screen-change handlers build a JSONObject and fill it using StringDecoder keys. The message handler encodes the message when it is non-null. The base class now declares these hooks as logCode(int), logCodeMessage(int, String), logState(ProgressState), logObject(Object) and logValues(int, int, int, int). The sender's methods therefore override nothing, and the super calls point at methods that no longer exist.

My fix is to rename each override and its super call to the matching new name. The parameter lists and bodies stay exactly as they are, including the JSON building and calculatePercent. I considered adding the old names back to SignalListener as aliases, but that would keep two vocabularies alive for one set of callbacks. The renamed names are what the rest of the project is moving to, as other controllers are being realigned in the same way. The match has to go by signature: the one-int hook is logCode, the int-and-String hook is logCodeMessage, and the four-int hook is logValues.

Other subclasses of SignalListener, and any callers that invoke the old names directly, probably need the same rename, so I still need to search for them. A test should call each new method on a sender and check two things: the base class behaviour still runs, and the web view receives the expected payload.